The movie and programme routes each call their detail screens directly, with their own argument order and their own fallbacks, instead of going through the detail route content that already chooses a movie or programme page by kind. So the movie page can behave differently depending on how it is reached. Both routes should draw through that shared detail route content, so there is one path for each kind. The movie details screen then has to accept the callbacks and cast state in the shape that shared content hands it, without changing what the page does.

Today the movie bridge builds a MovieDetailViewModel for the entry's asset and calls MovieDetailScreen itself. It passes a nullable cast StateFlow through an `as?` cast, and the screen falls back to a MutableStateFlow(null) when that flow is missing. The screen's types fit that direct call: onRecommendationItemClick takes Any?, handleContentProviderClick is typed as (ContentProviderMetadata) -> Unit, and castStateFlow is nullable. The programme bridge calls its own screen in the same direct way. I want both bridges to call TabContentBlock with kind 0 or kind 1, so the detail route content decides which screen to draw.

Once TabContentBlock is the caller, MovieDetailScreen gets whatever that block passes. It probably passes an untyped function for the content-provider click, a non-null Any click, and a non-null cast flow. Rather than adapt at the block, I'll loosen the screen's parameters. handleContentProviderClick becomes Function1<*, Unit>, and I cast it back to (ContentProviderMetadata) -> Unit only where MovieActionHandler needs it. onRecommendationItemClick becomes (Any) -> Unit. castStateFlow becomes non-null, so the screen stops supplying its own fallback. The UNCHECKED_CAST suppression then has to cover the whole function, since there is now a cast on the MovieActionHandler call besides the two on the MovieDetailBlock call. The MutableStateFlow import goes away. Nothing else in the screen changes: it still loads, builds movieActions, and sends back events to onNavUp.

The null fallback for the cast flow doesn't disappear. It moves up into the movie bridge, which passes `as? StateFlow<*> ?: MutableStateFlow(null)`, so a missing cast flow still ends up as a null-valued flow. The bridge's arguments also have to follow the block's order: onPackage, then onSubscribeClick, then isSafeMode, then the package type and the two subscribe lambdas. I have to check that onPackage still lands on goToSubscribeScreen and onSubscribeClick on the content-provider handler, because swapping those two would compile without complaint. The unused MovieDetailScreen, ProgramDetailScreenKt, ContentDetailsScreenKt and currentComposer imports drop from the bridge file. The programme bridge needs the same rework, and I still need to look at how TabContentBlock's kind 1 calls the programme screen.

A test should open the movie route with and without a cast flow and check that the page draws in both cases. It should confirm that play and trailer reach openPlayer and that an unsubscribed package reaches goToSubscribeScreen. It should also check that a content-provider tap reaches the handler with its metadata, which guards against a swap of onPackage and onSubscribeClick.